The listener interface used by ScreenDelegate, its subscribe method, ListenerNotifier and MapViewContainer is called `gp4`. The name says nothing about what the listener is for, so code that uses it is hard to follow. It should have a descriptive name.

ScreenDelegate keeps a `viewListener` field of type `gp4<T>`, built from `tc9`. Subclasses implement the abstract `subscribe(gp4<T>)`. MapViewContainer stores the subscriber in `mapCallback`, and `subscribe` then calls `createMapIfReady()`. ListenerNotifier implements `gp4<LifecycleCallbacks>`. Going by its use, the interface is probably a callback that fires once the delegate's view object exists. So I am naming it OnDelegateCreatedListener, which says what it does without the reader having to trace every caller. The method signature and generic parameter stay as they are; this is only a rename.

Every place that mentions the type has to be updated together, or the build breaks. That covers the ScreenDelegate field and abstract method, the MapViewContainer field and override, and ListenerNotifier's implements clause. Other subclasses and callers of `subscribe` still need a look. `tc9` probably implements the interface as well, so I need to check it. No behaviour changes, so a clean compile is the main check. An existing test that subscribes a listener and sees it called once the map is created would confirm nothing regressed.